AdManager's static fields have misleading names: the "current GMT time" used for elapsed-time labels is called lastInterstitialDate, and the rate-dialog and level fields look like ad counters. Rename them to say what they hold, so readers stop confusing them with ad logic.

In this adapter, each news item's elapsed-time label comes from MainApplication.timeAgo. It compares the parsed news date against AdManager.lastInterstitialDate. That field is not an ad timestamp at all. HomeFragment, MainActivity_final and NavigationListener set it to "now in GMT", parsed back through a local format. So the name suggests the wrong reference time. Other AdManager fields have the same problem: nativeAdCount really stores the rate status, and lastNativeAdDate stores the "maybe later" date. I am renaming the fields in AdManager itself rather than adding new ones alongside the old, because two fields with the same meaning would drift apart.

Here I only switch the read to AdManager.currentGmtDate and reword the comment to match. Behaviour stays the same: a ParseException still leaves the text empty. Every writer and reader has to move together, or the label reads a stale or null value. That covers CommentsAdapter and the activity and fragment setters, and probably other files still need a look. A test should check that the elapsed time is still measured against the freshly set GMT date.